In the tabbed list-and-description panel, the tab strip and the list render as two separate stacked pieces: tabs with empty pages on top, the list underneath. The list should appear inside the selected tab's page, so the tabs actually frame their content.

Right now each tab gets an empty JPanel as its page. listPanel puts the JTabbedPane at BorderLayout.NORTH and listScroll at CENTER. Switching tabs calls showTab, which only swaps the list model via setListModel(tabModels[index]). The result is a strip of tab headers over blank pages, with the list detached below them. Building one list per tab would mean duplicating listScroll and its listeners. Instead I keep the single listScroll and give each tab page a BorderLayout. tabs goes into listPanel's CENTER, and showTab re-parents listScroll into the page at index. Adding a component to a new container removes it from its old parent in Swing, so no explicit removal is needed.

After moving listScroll I revalidate tabs. The existing bounds check in showTab returns before touching any page. The call from setup at index 0 puts the list into the first page. A test should confirm that after selecting a tab, listScroll's parent is that tab's page and the list shows that tab's model.